When a teacher attaches videos to a notice, whether posting a new one or editing an existing one, the video names are gathered but nothing is sent, so the notice is never saved or updated. Video notices should be submitted like the other attachment types.

In the video branch of both the edit flow and the add flow, the code checks the file count, falls through to the "only five files" toast otherwise, and loops over videoList to build a comma-separated video string from each StreamBean name. After that loop nothing happens: no updateNotice or addTeacherNotice task starts. The user picks videos and taps submit, and the notice is silently never posted. The fix is to send that string right after the loop, inside the branch that passes the size check.

I follow the pattern the other attachment types probably use. When ptype is "1" the notice is general, so add sends "g" and "0" as the employee id. Otherwise add sends "s" with selected_emp_id. Update adds post_id in front and takes dis_status in place of the g/s flag. The type marker is "v", and the last argument stays empty. The trailing comma on video is left as it is, since the other branches likely send the same shape, but I need to check that the server accepts it. A test should check that a video notice reaches the correct task with the correct employee id for both ptype values.